Tapping or dragging the audio seek bar in the verse player lands on the wrong spot. Playback jumps to where the thumb was before the touch, not where the user touched, so every seek feels one step behind. Seeking should go to the position the user just picked, and the elapsed-time label should match it. This affects the verse fragments that share this seek-bar handling.

The OnTouchListener casts the view to a SeekBar, reads getProgress(), turns that percentage into milliseconds as (getDuration() / 100) * progress, calls seekTo and updates currentTimeView. It returns false so the SeekBar still handles the touch itself. But the bar applies the new progress only after this listener returns, so the progress we read is stale. The seek goes to the previous thumb position. I want to keep the listener and the existing percentage math, including its integer-division rounding. So I will post the seek and label update to the bar with seekBar.post, and they will run once the bar has handled the event. Moving to an OnSeekBarChangeListener would be a bigger rework across many copies of this fragment.

The seekBar local must be final or effectively final so the Runnable can capture it. Here it is never reassigned, so it already is. I also need to check what happens if the player is released or goes idle between the touch and the posted run, since the runnable does not recheck mediaPlayer or playerIdle. A drag posts one seek per move event, which is probably fine. The same edit is needed in the other verse fragments. A test should tap at a known fraction of the bar and check that the player and the time label reflect that tap, not the earlier position.